LoanPaymentsFragment's view binding claims to be an Unbinder but gives no way to release its views. It also looks views up through an unclearly named helper. Binding should use the standard required-view lookup, and unbinding should clear the fragment's view fields so they are not held after teardown.

Right now the constructor of LoanPaymentsFragment_ViewBinding assigns tvNoLoanPayment and list through Utils.f. What that helper does is unclear, so it is hard to tell whether a missing view fails loudly. The class implements Unbinder but has no unbind(), so callers cannot drop the references. I'll use Utils.findRequiredViewAsType, which says plainly that the view must exist and be of the given type. The sibling bindings (NewsFragment, DepositStatements, CardStatements, ActiveSessions) are moving to the same pattern, so this one should match rather than go its own way.

To support unbind() I need to keep the target in a field set in the constructor. unbind() then reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and clears both view fields. A test should bind, unbind, and check that both fields are null. It should also check that a second unbind throws.